The shopping cart state stops receiving order-separation updates after its first run completes. It also crashes with a null dereference when it opens the cart without an order. Each run should get updates, and a missing order should be logged rather than crash.

Right now runAction2 creates cartProvider lazily and calls addListener only inside that null check, so the listener is attached once per provider instance. The finish path unregisters orderSeparateListener, but cartProvider stays non-null. On every later run the listener is therefore never re-attached, and the state silently misses order-separation events. I'll move addListener out of the null check so it runs on every pass. That relies on addListener ignoring a listener that is already registered, so repeated runs without a finish in between don't produce duplicate callbacks. I should confirm that in OrderSeparateCache, and I'll note it in the comment.

In goToShoppingCart, the log line calls order.getExpression() before any null check, and order can apparently be null. I'll guard just that expression and log null in its place. productDetail is still dereferenced unconditionally. Tests should cover a second run after finish still receiving events, and a null order not throwing.